The sign-up enrollment test is unreliable because the email it registers, carla@example.com, probably also exists in the shared test backend through other tests or seed data. Its sign-up then runs into an account or verification-code document that it did not create, so the flow or its final assertions go wrong. The test should register an address that belongs to it alone, so its result depends only on its own sign-up and its checks read only what that sign-up wrote.

Right now the test fills the standard sign-up field with carla@example.com and sets every password field to "Senha@123". It then waits until the backend has a code under /im/codes/email/carla@example.com, passes that code to the verification dialog, finishes the enrollment form, and finally reads /im/accounts/carla@example.com to check that "Carla" and "Lima" were stored. All three backend lookups use that one address. I suspect the backend is shared across tests and keeps state between them. If another test or fixture already uses that email, the code lookup can pick up an old document, and sign-up can fail or go down an "already registered" path.

The simplest fix is to give this test its own address, dora@example.com. I'd rather do that than add cleanup calls, because nothing else relies on this exact address, and cleanup would add another network dependency to an already long flow. The address has to change in all three places together: the form value, the verification-code path, and the account path. If one is missed, the test either waits until awaitUntil times out or checks the wrong record. The first name and surname come from the enrollment form, not the email, so the "Carla"/"Lima" assertion stays as it is. I still need to check that no seed or other test uses dora@example.com.

Other shared-state problems are being handled at the same time. The loyalty failure test now clears customer points before it runs, and awaitUntil now allows 600 polls instead of 200, with a 30 s timeout message. The test itself should still pin down that the user ends up identified and that the new account holds both names.